The comments in the auth-activity path test (authActivityPaths) are long, full-sentence narrations of each scenario. I want them trimmed to short labels. The test should read faster and the comments shouldn't just restate what the assertions already say. Test behaviour must not change.

authActivityPaths checks three cases, each with its own comment. In the first, a builder from Auth.withYL() is launched with an intent whose Auth.WithKey names With.ZFB, and the test expects AuthResult.Error. In the second, the same intent is launched twice, and the test asserts that the "com.unionpay.uppay.PAY" action starts exactly once. In the third, an activity launched without sign and with makes every waiting builder fail. Each comment currently repeats the scenario in a full sentence, and some of that detail, such as "UnionPay starts once", is already stated by the assertion beside it.

I'm only shortening the three comments to the condition plus the expected result. I'm keeping them rather than deleting them, because they still mark where each scenario starts in a dense test. No code, assertion or intent handling changes, so the test should pass exactly as it does now.